The traffic screen fragment, along with a few sibling fragments and helpers, carries names that are hard to read or misspelled. Examples are a screenshot thread called `cutscrThread`, a field `bitmap2`, callback parameters named `i` and `s`, a GPS check spelled `isOPen`, a settings array `strs`, and a bare `1` passed as the divider orientation. These names slow down anyone reading or reviewing the code. The wanted outcome is descriptive, correctly spelled names across these places, with no change in behaviour. Screenshots, mirroring, voice prompts, GPS alerts and list dividers should all work exactly as they do now.

In this fragment, a background thread loops while `isNeedScreenShot` is true. On each pass it calls `screenShot()` if `fragmentCallBack.isMirror()` says mirroring is on, then sleeps 1000 ms. The thread is stored in `cutscrThread`, and teardown clears the flag and then interrupts the thread. The screenshot callback runs the bitmap through `ImageUtils.processMapBitmap` into `bitmap2` and displays it. It then recycles `oldBitmap` and makes the new bitmap the old one. `onGetNavigationText(int i, String s)` hands `s` to `VoiceRobot`, and setup calls `GPSManager.isOPen`. None of this is wrong functionally. The names are simply opaque: "cutscr", "bitmap2", `i`/`s`, and the "OPen" capitalisation.

This is a pure rename. I'm calling the thread `screenShotThread` and the processed bitmap `processedBitmap`, and the callback parameters become `type` and `text`. Inside the anonymous Runnable, the qualifier `TrafficFragment.this.` before `fragmentCallBack` isn't needed, because no inner field shadows it, so I'm dropping it. It still resolves to the same outer field. I'm keeping `processedBitmap` as a field rather than making it a local, as `NavigationFragment` does. That keeps this a rename and not a restructuring, and `oldBitmap` already carries the state that matters. The ordering has to stay exactly as it is: the new bitmap is shown before the old one is recycled, and the flag is cleared before the interrupt. The existing comments rely on both orders.

Renaming `GPSManager.isOPen` to `isOpen` breaks every caller, so every call site needs updating. This fragment is one, and I should search the whole project for the others. In the same sweep I'm applying matching renames to siblings. In `NavigationFragment`, that means `onGetNavigationText` plus the route callbacks, with `routeIds` and `errorCode`, and its local `bitmap2` as well. In `SettingListFragment`, `strs` becomes `settingNames`, and the doc comments that mention it need updating. The adapter getter `getSelectPostion` becomes `getSelectPosition`, which affects `PhoneNumbersFragment` and whatever else calls it. The literal `1` passed to `DividerItemDecoration` becomes `LinearLayoutManager.VERTICAL`, which is the same value. Android callback parameter names are free to change, since overrides match on signature alone.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. After that, a manual smoke test should confirm that mirroring still updates the image about once a second, that leaving the screen stops the loop, that voice prompts still play, that the GPS dialog still appears when GPS is off, and that lists still draw vertical dividers.